Tidy up the fragments that cache discovery data and request order lists. Single-use locals, such as a DiscoveryInfoBean built only to be passed to saveCacheData, add noise, and vague array names like strArrays/strValues hide what they hold. Readability should improve with no change in behaviour.

In DiscoveryDoubleItemFrag, once the isNeedSaveCache check passes and at least one of resultAdvList, resultList or cacheBannerList is non-empty, the code builds a DiscoveryInfoBean into the local diBean. It uses that local exactly once, on the next line, to call mNetController.saveCacheData. Another fragment does the same thing with null banner and adv lists. The temporary adds nothing, so I inline the constructor into the call. The guard conditions and constructor arguments stay exactly as they are, so what gets cached and when should not change. In WaitpayOrderFragment I rename strArrays and strValues to keys and values. That way the requestNet call reads as a key/value pairing.

This is a pure refactor. The risk is small: a typo in the inlined arguments, or a missed rename where the old names appear. A quick check that the cached bean still carries the banner, adv and result lists in the same order is enough. The order request should still send the same keys and values.